In the planner list, tapping remove on a campaign row can delete the wrong row, or fail to remove the right one, after earlier rows have been removed. The remove action should always act on the row the user tapped, as it sits in the list at that moment.

Right now onRemoveClicked passes the holder's stored position field to presenter.deleteCampaign. The current comment says that field is the position from the last bind, which covers recycling but not this case: when an earlier row is removed and the adapter only signals a removal, rows below shift up without being re-bound. Their stored position stays one too high, so the next tap targets the wrong index. I want the position read at click time, and getAdapterPosition gives it after pending adapter updates.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or laid out again. A tap in that window should do nothing rather than pass -1 to the presenter, so I return early. The itemId argument stays as it is. I'll rewrite the comment to match. A test should remove the first row, then tap remove on the row that moved into its place, and check that deleteCampaign gets the new index.